The tests repeat the real-name gate tap in several places: settle pending replies, clear the stored "approve" status, tap, then wait for the expected status. Some copies skip the settling step, so a stale session-refresh reply can stand in for the gate's. The tests need one shared gate tap that always settles first.

In LifeBase.openGated, each of its two attempts first calls answered() and idle(50) so that a reply still on its way (the start's session refresh) lands before the tap. It then clears "approve" in SpUtil, clicks, and waits for "0". ArticleTest.gatedTap does the same. Other places in ArticleTest and LifeCircleTest only clear, click and wait, for "0" or "3". They skip the settle step, so an earlier refresh that stores the same status could make the wait pass before the gate's own reply arrives.

I'll move the full sequence into AppTest as askGate(view, status), since answered(), idle and waitFor already live there. Every call site passes its expected status; LifeBase and LifeCircleTest drop their SpUtil import, and AppTest gains the assertTrue import. openGated still uses follow() afterwards and keeps its retry loop. The behaviour tests should now pin down is that each gated tap waits out in-flight calls before clearing the status.